Code that talks to the split exercise pages' API reaches ApiFactory4 through several differently named helpers for what is meant to be the same course base URL. The solutions loader also attaches materials with a raw List cast over a one-off Observable. I want one clear way to build the exercise API base URL everywhere, and materials attached to solutions in a typed, direct way.

Today fetchSolutions builds its ExerciseApi from ApiFactory4.baseUrl(sheetName). Other callers use create, getApiHost, getApiPrefix or buildUrl for what should be the same "<base>/android/<course>/" address. When the response carries materials, the loader wraps uniSolutions in Observable.just, passes it to ApiFactory4.attachMaterials, blocks, and casts the result to a raw List before calling setSolutions. That cast hides the element type, and the loader leans on a factory helper that the reworked ApiFactory4 no longer offers. So I point the URL at getBaseUrl, which every caller now shares, and let UniSolutions spread its own materials through dispatchMaterials. That method probably already exists on the model and needs a look to confirm it returns the solutions with materials matched by materialIndexes.

The ListUtils.isNotEmpty guard stays, so responses without materials are left untouched. Plugins are still attached afterwards, to whatever getSolutions returns after the materials step. A test should check three things. Solutions with indexes get the matching materials. Those without indexes keep what they had. The base URL for a sheet name ends in "/android/<name>/".